The world matrix returned by SceneNode's getWorldMatrix can be stale. The world transform now lives in the native node, so callers such as RectNode.getWorldPoints can map local points to the wrong world positions. Both getWorldMatrix forms should reflect the node's current native world transform.

Today getWorldMatrix() copies mWorldMatrix into mMatrixForRender. getWorldMatrix(Matrix4f) copies mWorldMatrix into the caller's matrix. Neither one consults the native side, and the world transform is held by the native node behind mSceneNodeTransformNative. So mWorldMatrix can lag behind what the native transform holds, and anything that multiplies points by it, like RectNode.getWorldPoints, gets stale results. I'll make the out-parameter overload the single place that reads the native matrix. It calls nGetWorldMatrix into mTmpData, rebuilds mWorldMatrix from the 16 floats in row order, then copies into wm. The no-argument form will simply delegate to that overload with mMatrixForRender, so the two can't drift apart.

The Matrix4f constructor takes the values row by row. The native fill order has to match that, or the result comes out transposed. Translation is where a transpose would show up. For the test, I'll extend the native child-node test: map local (5, 0, 0) through child.getWorldMatrix() and assert the resulting x and y against the expected world position (100 - half/2, 70 + half/2). That pins both the freshness of the matrix and the row ordering.